The "latest" and "top" pages test `OP.UpdateLikeUser.userType` against a bare `2`. They also pass a bare `2` to `addLikeView` for the compere/publishing case. That number says nothing about what it means, and it can drift from the type the like controller defines. The code should use the controller's named compere type instead of the raw literal.

Right now `LatestView` and `TopView` each use the literal `2` in two places. It gates `on(OP.UpdateLikeUser op)` on `op.userType == 2`. It is also passed as the type argument to `addLikeView` when `uidPubishingList` holds entries, along with the first uid and the list length. The comments in `LatestView` also talk about "type 2". Nothing says that 2 means the compere/publishing user, and nothing ties it to the value `LikeController` uses for that type. If that value ever changes, both views quietly stop matching.

I'm replacing every occurrence with `LikeController.LIKE_CompereType` and rewording the comments so they name it. A local constant in each view would just copy the same magic number, so I'm not doing that. Behaviour must stay the same. That means `LIKE_CompereType` still needs a check that it really equals 2. Any test should pin that value down and confirm that both views still react only to that user type.